When the app's manifest declares no `<meta-data>` entries at all, reading the HMS client app id from the manifest fails: `metaData` is null and dereferencing it throws. The lookup should instead treat a missing metadata bundle as "no app id in manifest" and carry on normally.

`getAppIdFromManifest` asks the PackageManager for the ApplicationInfo with flag 128 (GET_META_DATA) and immediately calls `.metaData.get("com.huawei.hms.client.appid")`. Android leaves `metaData` null when the application element carries no meta-data at all, so the chained call throws a NullPointerException. That exception is probably swallowed by the surrounding try block, but whether the catch covers it or what happens after still needs a look. Either way, a plain "no metadata" case ends up on an error path instead of the normal "obj is null" path.

I want to pull the bundle into a local `Bundle metaData` and treat null the same as a missing key, yielding a null `obj`. Then the existing `obj != null` check and the prefix stripping stay as they are. I prefer this to widening the exception handling because the missing bundle is an expected condition, not an error. It needs a new `android.os.Bundle` import. A test should pin down three cases. A manifest with no meta-data returns no app id and throws nothing. One with the key still returns its value. One carrying the optional "appid=" prefix is still stripped.